The payment method list item binding uses local variable names that are hard to read. Names like `dataTutorialTutorialVideoSourceDataSourceDataTutorialVideoSourceDataSourceData` repeat fragments and mention a "data" or "tutorial" object that the expression never reads, which makes the bind step hard to follow or debug. Each local should instead be named after the expression it holds, such as the field it reads from `sourceData`, the null check, or the visibility choice. This should match the naming used in the other item and activity bindings. What appears on screen must not change.

The bind method in `PaymentMethodItemBindingImpl` holds six locals with these long names, alongside `sourceData`, `position` and `adapter`. When the sourceData bit or the full-invalidation bit is dirty (mask 0x21), it reads four strings from `sourceData`: the payment gateway, the English description, the Urdu description and the tutorial video. Each read only happens when `sourceData` is non-null. The method then tests the tutorial video against null, maps that result to `View.GONE` or `View.VISIBLE`, and pushes the values into `englishTxt`, `mboundView5`, `methodLogo`, `methodName` and `urduTxt`. The logic is fine. The names are the problem. They double up fragments (`sourceDataEnglishDescSourceDataEnglishDescSourceData`), refer to `data` and `tutorial` receivers that these expressions never touch, and are long enough to hide which value goes to which view.

I want each name to describe the expression it holds, built the same way every time. A property read on `sourceData` becomes `sourceData` plus the getter's field name, so `sourceDataPayment_gateway`, `sourceDataEnglish_desc`, `sourceDataUrdu_desc` and `sourceDataTutorial_video`. The null test becomes `sourceDataTutorial_videoJavaLangObjectNull`. It is a plain reference comparison against null, so "Object" fits better than the old "String". The ternary becomes `sourceDataTutorial_videoJavaLangObjectNullViewGONEViewVISIBLE`. That name is long, but a reader can rebuild the expression from it. The other bindings changing alongside this one use the same scheme, for example `sourceDataText` in the quiz choice item, `sourceDataVideo_title` and `safeUnboxSourceDataBookmarked` in the video screen, and `stringValueOfSourceDataClass_number` in the class item.

I could have picked short names based on meaning, like `tutorialVisibility` or `gatewayName`. They read well here, but they drift away from the expression over time. The pack detail screen shows the risk: a local called `packVideoCount` actually holds `sourceData.getName()` and feeds `videoCountTv`. A name derived from the expression cannot lie like that, and it keeps this file consistent with the rest of the bindings, so I am staying with the mechanical scheme.

This is a pure rename, so behaviour must stay the same. The dirty-flag masks stay 0x21, and the null result still sets 0x80 in `dirtyFlags`. The comments, the order of the reads and the two uses of the gateway value (for the logo and for the name) also stay the same. If `sourceData` is null, all four strings keep their null defaults, the null check is true, and the tutorial row is hidden. I need every use of each old name replaced, including the flag branch and the view-update block. I also need to check that no new name clashes with an existing name such as the field `mSourceData` or the local `sourceData`. The listener block after these lines, which reads `adapter` and `position` at click time, does not use any of the renamed locals.

Nothing outside the method should see these locals, since they are method-scoped. Still, I will probably scan the project for any stray reference to the old identifiers in comments or helper code before treating the rename as complete.

For tests, behaviour is what matters. With a non-null `sourceData` whose tutorial video is set, `mboundView5` should be visible. With the tutorial video null, or `sourceData` null, it should be gone. The English and Urdu text views should show the matching descriptions. Both `setPaymentLogo` and `setPaymentMethodName` should receive the same gateway string. A rebind after changing only `sourceData` should update all five views, just as before.